The mod ID "evteto_traps" and the team names ("Red", "Blue", "Yellow", "None") are typed out as string literals all over the codebase. They appear in registries, event subscribers, texture locations, the trap renderer and the block entity's team handling. If any one copy is mistyped or the ID ever changes, the renderer can silently fall back to the green flame, or a registry can end up under the wrong namespace, and the compiler won't catch it. I want each of these values defined in one place and referenced from there, with no change in behaviour.

Right now the trap renderer builds its four flame texture locations from the literal "evteto_traps". Its teamTexture switch matches the literals "Blue", "Red" and "Yellow", and any other name falls back to GREEN_FLAME. TrapBlockEntity does the same in teamColor and uses the literal "None" as its default owner team. It also falls back to "None" when placing a trap and when loading a tag without a team. The registries and event subscribers each repeat the mod ID string too. Nothing ties these copies together, so a typo in one place gives a quiet mismatch rather than a build error.

I'll reference a single mod ID constant on EvteToTraps and team-name constants on TrapTeams. That class already owns getTeam and normalizeTeamName, so it is the natural home. The constants have to be compile-time String constants, because they are used as switch case labels and in the modid attribute of the Mod.EventBusSubscriber annotation. Enum or lookup-table approaches wouldn't fit those spots without restructuring. The values must stay exactly the same strings: the renderer's match is case-sensitive, and saved NBT and registry names depend on the literal text.

The renderer switches on the raw team string, while teamColor switches on normalizeTeamName(team). I'm keeping that asymmetry as it is, since this is a pure refactor. Whether TrapTeams actually defines these constants, and what exact values they hold, still needs a look. Every file with the literals needs the same swap, including ones I haven't touched yet. A useful test pins the constants to "evteto_traps", "Red", "Blue", "Yellow" and "None". It should also check that each team name selects its own flame texture and that an unknown name still gives the green one.